Several enemy and pickup classes use placeholder names for fields, parameters and locals, such as offset3, polys2, offset4, active3, flipped2, and f/g/h. Someone reading the code cannot tell what these values mean without tracing every use, and that makes these classes hard to maintain. Rename them to describe their role. Behaviour must not change in any way.

In AttachedEnemy the field offset3 holds three floats. setPolygons fills it from the first polygon in the list: index 0 gets the centre X, index 1 gets the y of the first point, and index 2 gets the centre Y, which is used as Z. The draw path then adds these to posX, posY and posZ when it positions extraRenderer for the death effect. So the field is really the death effect's offset, and effectOffset names it properly. The parameter polys2 is just the polygon list and becomes polygons. I'm keeping the raw ArrayList and the casts to Polygon in this class. Tightening the generic type would touch the CpEnemy signature and other overrides, and that goes beyond a rename.

The same cleanup goes into sibling classes. In PatrolPath the offsetN locals become inset, bottom, leftX, rightX and pathY. DiveSwooper's offset4 becomes triggerMargin. NukeMissile's active3 becomes flying, and launch takes x/y/z and powerup. Door's flipped2 becomes slidesUp, and its comment is updated to match. Comments that name old identifiers have to change with them. Because effectOffset is package-visible, I'll grep for any other uses of offset3 on AttachedEnemy. A test should check that the extraRenderer position still equals the first polygon's centre X, first-point y and centre Y added to the enemy's position. It should also check that an empty polygon list still throws, as the comment in setPolygons says.